The budget detail screen's test checks the header and the material list, but nothing covers the "查看预算表" (view budget table) entry. Tapping it should fetch the table for the budget being shown and open the returned file. Without a test, that could break silently.

The existing BudgetTest opens the budget screen and checks that it shows "物料", that wage_list has one row, and that the row mentions "螺纹钢 HRB400". The rl_watch row, which is the "查看预算表" entry, is never clicked, so there is no check on which budget id it requests or what it does with the reply. I want to pin down two things. First, the request to exmaterialWorkFlow/material carries the id of the budget on screen, mb1, as the last query parameter. Second, the returned file address, here https://files.example/budget-table.xlsx from the stub, opens through an outside activity and not inside the app.

This is a test-only extension, and no production code changes with it. The request probably runs asynchronously, so I wait until Robolectric's shadow reports a started activity before checking anything. After that I inspect lastRequest. I use peekNextStartedActivity in the wait so the intent is not consumed, then getNextStartedActivity to assert on its data string. Matching the end of the query with endsWith keeps the test independent of any other parameters the call adds first.